When a request has a field whose class implements PacketCustomType, or a list of such objects, the encoded packet is wrong. The custom object's own serialized fields are not written at that position in the byte stream, and the fields that follow it end up out of place. The expected behaviour is that each custom-type value, whether a plain field or a list element, is written in place as its own PacketSerialized fields, in order. The rest of the request should encode around it unchanged. Without this, any request that contains a nested structure, such as a group member, cannot be sent correctly.

Right now, when the encoder reaches a value it cannot match to a known type, it calls recurDecodeOtherType with only the class. That method checks the class's directly declared interfaces for PacketCustomType and, if it finds it, calls encode(_class). This fails in two ways. First, encode reads field values from mRequest, which is still the outer request and not the custom value, so it reads the wrong object's fields. Second, whatever encode produces is thrown away and never reaches the caller's msgBuffer. The method still reports true, so no error is raised and the bytes for that field are simply missing.

One option is to give encode an explicit target-object parameter. The simpler route is to keep encode as it is. I will widen mRequest from IMRequest to Object and pass the value and msgBuffer into recurDecodeOtherType. There I save the current mRequest, set it to the value, encode the class, put the saved request back, and write the resulting bytes into msgBuffer. Both call sites change: the single-value path and the collection-element path. The error messages only use mRequest.getClass().getName(), so they still work with an Object field. Because the previous request is kept in a local variable, a custom type nested inside another custom type should unwind correctly. The interface lookup still checks only directly declared interfaces, and I am leaving that as it is.

A test should build a request that has a string, then a custom-type field, then a list holding one custom element, then an int. It should read the wire back in order and check that each member's string and int appear exactly where they belong, followed by the trailing int. The values I expect at the list position are probably a count followed by the element, but that depends on how the collection path writes and needs a check.